ThemedComposableLambda's suspend-state text case (kind 1) still types its content slot as `k8.a_2`, an unclear type. The renderer it calls, `UiRenderer.renderTextSuspendState`, now exists in `app.uirender` and takes a Compose composable lambda for its content. Kind 1 should store and pass the content slot with a type that matches that signature, so the restart lambda compiles against the renderer and re-runs the same text.

In kind 1, the constructor takes the content slot as a `k8.a_2` and stores it in `model`. `invoke` then casts `model` back to `a_2` and passes it to `UiRenderer.renderTextSuspendState` together with the composer and `updateChangedFlags(modifier | 0b1)`. The new Kotlin renderer declares that parameter as `androidx.compose.runtime.internal.ComposableLambda`, so the unclear `a_2` no longer lines up with anything meaningful. I'll replace the import with `ComposableLambdaImpl` and use it as both the constructor parameter type and the cast in the kind 1 branch. Because `ComposableLambdaImpl` probably implements `ComposableLambda`, the value can be passed straight through. I could type it as the `ComposableLambda` interface instead. The concrete impl, though, is what the compiled callers most likely hand in, and it still satisfies the renderer.

Kinds 2 to 4 and the other fields stay as they are. I still need to check every construction site of the kind 1 constructor and change any that pass an `a_2`. A test should build kind 1 with a `ComposableLambdaImpl`, invoke it, and check that the slot content is composed inside the modifier's box.